In BaseListActivity, the ringtone picker action is compared against a hand-typed string literal in two places. The wallpaper check already uses a framework constant. Both checks should refer to the framework's own definition, so a typo can't silently break ringtone-picker detection or the hiding of search.

BaseListActivity checks the incoming intent action in two spots. First, when it picks the list type: an action ending with the ringtone picker string sets type to 1 and puts the action into the bundle. Second, in menu setup, where search is offered only if the action is neither Intent.ACTION_SET_WALLPAPER nor the ringtone picker action. The ringtone side writes "android.intent.action.RINGTONE_PICKER" out by hand both times. That is fragile and doesn't match the wallpaper side. RingtoneManager.ACTION_RINGTONE_PICKER is the framework constant for that action, so I'll use it and add the android.media.RingtoneManager import.

Behaviour must not change. The endsWith check stays endsWith and the menu check stays exact equality, as its comment says. The constant's value should be the same string, but I'll confirm that rather than assume it. The same literal probably appears in the item-list fragment and should be swapped there too. A test should start the activity with the ringtone picker action and check two things: type 1 is chosen, and the search menu item is absent.